Several names in the chat screen describe the wrong thing, and similar mismatches exist elsewhere in the app. The billing state listener is named for credits, but it refreshes the pro banner. The share button's handler is named as if it starts a new chat. The credits preference key is a bare string literal instead of the key the subscription code uses. These names mislead anyone reading or changing the code. I want each name to match what the code does, with no change in behaviour.

In ChatActivity, the field creditsListener is a BillingManager.BillingStateListener whose only job is to call refreshProBanner. It is added in onCreate and removed in onDestroy. onNewChatClick is wired to binding.toolbar.shareButton and calls viewModel.getRecyclerViewBitmap on the message list, so it is a share action, not a new chat. onPreferenceChanged compares the key against the literal "credits_num" before it calls refreshCredits. The code itself is correct. The problem is that the names point readers the wrong way.

I am renaming the listener to billingListener and the handler to onShareClick, and I will update every use: the add and remove calls and the method reference on the share button. The listener field is public, so I still need to check whether anything outside the activity reads it by name. For the preference key, I would rather compare against the key SubscriptionUtils owns than repeat the string. That way the writer and this listener cannot drift apart. That constant probably needs to be declared there if it is not already, and its value must stay exactly "credits_num", or credit refreshes will silently stop. The same clean-up runs through related classes: the subscription screen's text views, App's logger setup, SplashActivity's interstitial helpers, and ChatViewModel's reply item. The subscription tests must follow the renamed bindings.

Because this is meant to change no behaviour, tests should pin that nothing changed. Clicking the share button should still trigger the bitmap capture. A preference change on the credits key should still call refreshCredits, while other keys should not. The billing listener should be registered on create and unregistered on destroy.